Two discover screens give their feed-delete methods names that say nothing about what they do. The list activity has `deleteFeed2` and the fragment has `deleteFeed3`. The fragment's confirm dialog is also named `showShareDialog`, although it asks the user to confirm a delete. These names mislead anyone reading or changing the delete flow. The methods should have clear names that are the same across both screens. The small redundant casts and unused imports in the same code should also go. Behaviour must not change.

In the list activity, the dialog's primary listener calls `onDeleteConfirmed`, which forwards to `deleteFeed2`. That method subscribes to `discoverApi.deleteFeed(feedId)`. The fragment does the same job through `deleteFeed3`, which is called from a dialog method named `showShareDialog`. The numbered suffixes and the wrong "share" name make the two screens look as if they do different things. They also hide that both send the same delete request. I'll give both delete methods the name `requestFeedDelete`. That says a network request is issued, not that the item is gone. I'll rename the fragment dialog `showDeleteConfirmDialog`, and update `onDeleteConfirmed`, the fragment's confirm listener and the fragment's javadoc that mentions the old name. Both methods are public, so I still need to search the project for other callers of `deleteFeed2`, `deleteFeed3` and `showShareDialog`. Any adapter or view binder reaching them would otherwise stop compiling.

While I'm in here, I'll drop the explicit casts on `findViewById`, because the generic return type already infers `SwipeRefreshLayout` and `RecyclerView`. In the fragment I'll drop the `ImageView` cast on `Iv_Publish`, since only `setOnClickListener` is used. That removal leaves the `ImageView` import unused, and the `Map` import is unused too. I'll also inline the pointless `isLoadMore` local. None of this changes behaviour. The fragment's null `discoverApi` path stays as it is. The tests only need to confirm that clicking confirm still triggers one delete request with the right feed id, and that cancel does not.